Several places in the code pass bare numbers to Android APIs where named framework constants exist. For example, the overlay-permission toasts use a literal 0 for their duration. Readers have to look up what each number means, and a wrong value is easy to miss. The calls should use the framework's named constants, and behaviour must stay exactly the same.

In this file there are three branches that check Settings.canDrawOverlays(context) before starting an overlay service. Two of them belong to CrosshairOverlayService and CircleGuideOverlayService. When the permission is missing, each branch shows the toast "请先开启悬浮窗权限" with a duration of 0. It then tries to open the app-specific MANAGE_OVERLAY_PERMISSION screen and falls back to the general screen. The 0 is Toast.LENGTH_SHORT, but that is only clear to someone who knows the value. I'm swapping in the constant at all three call sites, so each shows the same short toast as before. The intent and the fallback logic stay as they are.

I'm not pulling the repeated toast-and-intent block into a helper here, even though the three copies suggest it. The goal is readability with no change in behaviour, so I keep it to replacing the literals. The same cleanup belongs in the other classes that do this. ValueAction has the same toast, plus a descendant-focusability int and a URI permission flag. UpdateActionHandler uses a duration of 1, which is Toast.LENGTH_LONG. Each literal gets its matching constant, not a guessed one. A test doesn't add much for a constant-for-literal swap. The useful check is that the permission-missing path still shows a short toast and still opens the settings screen.